The service container's fields have names that don't match what they hold. The AppHandle is called `settings`, the InstallationsHandle is `clock`, the RandomHolder provider is `videoProvider`, and the TransportHandle provider is `gaugeProvider`. The constructor parameters use yet another set of names. Anyone reading the provider code will be misled about which dependency is being returned. The names should describe the actual types.

Right now `ServiceContainer` stores an AppHandle as `settings`, an InstallationsHandle as `clock`, a `ComponentProvider<RandomHolder>` as `videoProvider` and a `ComponentProvider<TransportHandle>` as `gaugeProvider`. The constructor adds confusion by taking `randomHolderFactory` and `gaugeTransportFactory` and assigning them to differently named fields. `ServiceProvider` then reads these fields by kind. Case 4 returns `videoProvider`, the default branch returns `gaugeProvider`, case 1 returns `settings` and case 2 returns `clock`. Each one goes through `Objects.requireNonNull` with the same message. The behaviour is fine, but nothing in the names matches the types. RandomHolder comes from the remoteconfig package and TransportHandle from transport, so `remoteConfigProvider` and `transportProvider` are the honest names, and `app` and `installations` fit the two handles.

I'll rename the fields and align the constructor parameters with them. Then I'll update the `ServiceProvider` accessors and their local variables to match. The switch cases, the null checks and the messages stay exactly as they are, so which object each kind returns doesn't change. I'm renaming rather than adding accessor methods because the fields are already public and final, and wrapping them would only add surface. Any other code that reads these public fields still needs a look, because it won't compile until it's updated. A test should pin down that kinds 1, 2 and 4, plus the default, still return the same instances passed to the constructor.